The folder-tree ad listener subclasses an ads base class named `a_2` and overrides methods called `a(int)`, `d()` and `a()`. It is hard to tell which ad event each one handles. The listener should use the readable ads listener API with clearly named load, fail and close callbacks. Hiding and showing the banner must work as before.

Today `AdsListener` extends `a_2`. When `a(int errorCode)` is called, it hides `holder.bannerAdView` and `holder.llAdsContainer`. When `d()` is called, it shows the container and then the banner. `a()` only calls super. The other ad listeners in the project treat these the same way: `a(int)` is load failure, `d()` is load success and `a()` is close. So I will switch the base to `com.google.android.gms.ads.AdListener` and rename the methods to `onAdFailedToLoad(int)`, `onAdLoaded()` and `onAdClosed()`. Each method keeps its super call and its existing body.

I could leave this one file on `a_2` and convert only the rest. I won't, because the base-class name and the override names have to match what the ads SDK actually dispatches. If they don't match, the `@Override` annotations stop compiling, or the callbacks silently never fire. The player, song, sleep-timer, floating-player, artist and main listeners are being moved to the same names, so this file should be too. A test should check that a failed load sets both views to GONE and that a successful load sets both to VISIBLE.